The movie list adapter still reads the shared movie list through a one-letter field, and it asks the config whether the app is on TV through an older method name. The catalogue store and the config helper are being moved to descriptive names, and the series adapter and the fragments are being updated to match. This adapter has to follow, or it stops compiling against them. The adapter should behave exactly as it does now: the same filtering, the same genre rows, the same TV "view more" cell and layouts.

Right now `MovieListAdapter` gets the full movie list from `u5_2.a_5.a` in three places. The incremental filter falls back to it when a search is pending or the query did not grow past `offset`. The reset method clears `items` and refills them from it. `filterByGenre` scans it and returns an empty list when it is null. The adapter also calls `Config.isTv()` twice. In the item count, it adds one extra cell when on TV, with `!showRank`, `!useBackdrop` and `state == 1`. In `h`, it chooses the TV layouts: view type 4 is the view-more cell. Elsewhere the store field is now called `movies`: `MoviesFragment` already reads `u5_2.a_5.movies` and hands that list to this adapter. The config check is now `isTvMode()`, which `MovieSearchAdapter` now uses too. This adapter is one of the places still using the old names.

I am doing a straight rename with no logic change, so every condition stays exactly as it is. The pending/offset test, the row count taken before `clear()` so that `f(0, n)` gets the old size, the null guard in `filterByGenre` and the TV-only extra cell all keep their current form. I could add a local alias or a wrapper that keeps the old names. That would leave two names for the same list and the same check, which defeats the point of the rename. Changing the call sites directly is cleaner.

Beyond these edits, the whole project needs a check that no caller still uses `a_5.a` or `Config.isTv()`. The series adapter and the fragments are covered separately. A test should pin down that the behaviour is unchanged. On TV, with items present and `state == 1` and neither rank nor backdrop set, the count is size+1. Otherwise it is the plain size. `filterByGenre` returns an empty list when the movie list is null. Resetting reloads the full list.